The home screen crashes when a refresh returns more price items than the previous refresh did, and the login pop-up dialog crashes when the home data list is empty. Both should keep working with varying or empty lists rather than taking the app down.

Right now the refresh loop walks the new `data.getData()` list by index `i` and, when `lastHomeData` is non-null, reads `lastHomeData.getData().get(i)` to compare `getCurrentPrice()` values. That assumes the previous list is at least as long as the new one. If the server adds an item, the lookup runs past the end of the old list and throws. The fix I want is to also require `i < lastHomeData.getData().size()` before comparing. An index with no previous entry then behaves like the first load and does not trigger `setBgAnim(0)`, which matches the comment saying there is no animation without previous data. A shorter new list is harmless, since the loop is bounded by the new data.

The login dialog setup calls `data.getData().get(0).getPopImage()` with no check at all. I'll display the image only when the list is non-empty. The dialog still shows, with the close and click listeners set as before, just without a pop image. Tests should cover a refresh where the list grows and a dialog built from an empty list.